The variant of ApiResult that every client returns for a 2xx response is called EmptyResult. It is also returned when the response carries a full payload, such as the home screen, the profile, transactions or a Zoom signature. Anyone reading a `when` branch on `is ApiResult.EmptyResult` naturally assumes it means "no data", when it actually means "the request succeeded". Please rename this success case to something that says success, across the API clients and every view model that matches on it, including comments that mention it. Behaviour should not change.

Today the sealed ApiResult has a subclass EmptyResult whose only job is to hold data. Title, message and status code stay null for it. In this client every method runs on DispatcherProvider's dispatcher, checks `response.status.isSuccess()`, and on success wraps the decoded body in EmptyResult. That covers fetchHome, the account deletion call, terms, the Zoom signature, profile fetch and update, avatar upload, and the transaction list and detail. Two calls pass Unit because the success body is ignored. On failure the body text goes to errorMapper and an ErrorResult is built. So EmptyResult is really the success case, and "empty" is only accurate for the two Unit calls.

The cause is just naming. The class name describes its shape (no error fields set) instead of what it means. Consumers read oddly as a result. ProfileViewModel fills user fields inside an EmptyResult branch, NotificationViewModel appends fetched items in one, and LiveSessionViewModel casts `(r as? ApiResult.EmptyResult)?.data` to get home content. Each of these sites needs a mental translation.

I will rename the class to SuccessResult in the sealed ApiResult and keep its signature. It stays generic over `T : Any?` with a defaulted nullable data parameter. One alternative is a typealias or a deprecated EmptyResult kept alongside, but that leaves two names for one concept, and all callers live in this codebase. Another alternative is a separate success type for Unit calls that keeps EmptyResult. That adds a variant for no benefit, because every `when` would need another branch and the `else` fallbacks in ProfileViewModel and NotificationViewModel would quietly swallow it. A plain rename keeps the existing `when` shapes intact.

Edge cases are about preserving what exists. Several calls decode into a nullable type, so a success can still carry null. That has to stay true after the rename, since callers like ProfileViewModel rely on `result.data?.data?.user` and LiveSessionViewModel stores a null homeContent. The Unit-returning calls must also still produce a success value, otherwise markAllAsRead in NotificationViewModel would roll back its optimistic update. The doc comment on fetchHome in this client says each outcome maps to EmptyResult or ErrorResult. It should name the new class, and the comments in ProfileViewModel and NotificationViewModel that mention the old name need the same update.

Beyond this client, the rename has to reach every construction and match site. That includes InstructorRepository, LiveTestsFetcher, StatusViewModel, SignUpViewModel and the view models above, and probably more repositories and tests I still need to find by searching for EmptyResult. Because the old class name will no longer exist, the compiler will flag any `is ApiResult.EmptyResult` I miss. `as?` casts to the missing class fail to compile the same way, so the compiler catches those too. Strings or serialized names that mention the old class name would not be caught by the compiler, and I probably need to confirm there are none.

For tests, I want to pin down that a 2xx response from each client method yields SuccessResult with the decoded body. A 2xx that decodes to null should yield SuccessResult with null data. The Unit endpoints should yield SuccessResult(Unit), and a non-2xx should still yield ErrorResult with fields from errorMapper. On the view-model side, one test per consumer should confirm the success branch is still taken, for example profile fields populated and notifications not rolled back after markAllRead succeeds.